Workflows that have several appended orders are sometimes collected for archiving too early. If just one of their appended orders is purged, or just one is in a state marked "archivePurge.status.logicallyTerminal", the workflow is selected, even while another appended order is still active. A workflow should only qualify when it has no appended orders, when all of them are purged, or when every appended order that is not yet purged is logically terminal. This matters because archiving a workflow while one of its orders is still active removes data that is still in use.

The archive statement outer-joins the appended orders through OUTER_JOIN_APPENDED_ORDERS, so each appended order contributes its own row before "distinct" collapses them. The workflow condition is evaluated per row. CONDITION_APPENDED_ORDER_IS_PURGED therefore holds as soon as any single joined row is purged. getConditionAppendedOrderIsInLogicalTerminalState is an "exists" subselect that looks for at least one appended order whose state carries the logically-terminal semantic property. Both turn what should be an "all" into an "any". For a workflow with one purged order and one active order, the purged row alone makes the workflow a candidate.

For the purged part, the purge path already uses a subselect-based check, getConditionStateAllAppendedOrdersPurgedForPurge. It looks at all appended orders of the workflow instead of the current joined row. I will reuse it in the archive condition instead of writing a second variant. That keeps archive and purge consistent about what "all purged" means.

For the logically terminal part, I am inverting the subselect. It becomes "not exists" an appended order, reached through the unit procedure, procedure, control recipe, appended order item and its object state, where "not exists" a SEM_PROP_LIST entry joined to SEMANTIC_PROPERTY with the name 'archivePurge.status.logicallyTerminal'. The inner check is correlated through appState.sem_prop_list_key. I am removing INNER_JOIN_SEM_PROP_LIST from the outer subselect. Otherwise an order whose state has no property list would drop out of the join and silently count as fine. With the nested form, such an order correctly counts as not terminal and blocks the workflow. Purged orders probably no longer have an object state row, so the inner join on the state excludes them. That is what makes the wording "every appended order not yet purged" accurate, but I still need to confirm it.

There are follow-ups. I need to check whether CONDITION_APPENDED_ORDER_IS_PURGED is still used anywhere, or whether it is now dead. The comment on OUTER_JOIN_RT_UP_OF_APPENDED_ORDERS names that constant as the reason the archive path needs the join. I am making the comment generic, but I still need to check whether archive still needs outerJoinOfAppendedNeeded set to true. getConditionAppendedOrderIsInTerminalState stays as it is, and I should confirm it does not have the same per-row weakness. I also need to confirm that the alias appState is visible inside the nested subselect, as INNER_JOIN_STATE_SUBSELECT is expected to provide.

A test should cover several cases. A workflow with one purged and one active appended order must not be collected. Two purged orders must be collected. One purged order plus one logically terminal order must be collected. One logically terminal order plus one active order must not be collected. A workflow with no appended orders must still qualify. An appended order whose state has no semantic property list must block archiving.